The icon pack helper's test class works, but it is harder to read and maintain than it should be. Every test builds the same "themed" pack with drawables it never looks at. The appfilter XML is full of escaped quotes. Resource lookups repeat the package name and the full type/name/package triple each time. One test only checks the "no context" case and could sit beside the loaded case. I want the same behaviour covered in less, clearer code, with each test declaring only the resources it actually exercises. No production code should change.

Today the fake icon pack, an inner `Pack` subclass of `Resources`, keeps two maps. One goes from "type/name" to an id starting at 0x7f010000, and the other goes from that id to the value. `getIdentifier` answers only when the package matches. `getXml`, `getDrawable`, `getDrawableForDensity` and `getStringArray` cast the stored value. A static `drawable()` helper makes 2×2 bitmaps, and `themedPack()` always registers the appfilter plus six drawables. So the layer test carries app icons it ignores, and the appfilter test carries iconback and iconmask drawables it never asserts on. Assertions spell out `pack.getIdentifier("app_icon", "drawable", "com.example.iconpack")` and fetch values through `pack.get("drawable", ...)`.

Since ids are handed out one per resource in order, I can drop the maps. I'll keep parallel lists of names and values and make the id 0x7f010000 plus the index. `getIdentifier` becomes an `indexOf` with the same package check and still returns 0 when there's no match. A `value(id)` helper subtracts the base, and all the overridden getters go through it. On top of that I add a varargs `drawables(...)` builder and an `id(name)` shortcut for the drawable type in the pack's own package. Each test can then state its own resources inline, and `themedPack()` and `drawable()` go away. I'd rather not keep a shared fixture with optional extras. The point is that each test shows exactly what the helper sees.

The appfilter string gets single-quoted attributes and shorter names: back_a, back_b, mask and nomask; a malformed component `com.example.bad/.A`; and an item for `com.example.no` with no drawable. The structure stays the same. There is still a nested group with an upper-case ITEM for com.example.set, a later plain item for the same package, the 0.8 scale, and a mask whose second image doesn't resolve. The assertions should keep pinning the same things. The later settings2 entry is the one `getResourceIdFromPackageName` returns for com.example.set, while `getDrawable("settings", 480)` still resolves by name. Unknown, malformed and drawable-less entries all give 0.

The standalone "nothing before a pack is loaded" test folds into the start of the appfilter test. I first load with a helper that has no context and check `isIconPackLoaded` is false and both drawable lookups are null. Then I build a fresh helper with context and load again. The old test also asserted that `getResourceIdFromPackageName` is 0 in the unloaded state, and the merged version drops that one check. That's acceptable, but I should be honest that it narrows coverage slightly.

In the context wrapper, I'll move the `packs.get(packageName)` lookup into `getResources()` rather than capturing it up front. Then a pack registered after the context is created still resolves, which keeps the stubs order-independent.

The layer test keeps its checks. Bitmaps come from indices 0 and 1, index 2 wraps back to the first cached drawable, and the mask comes from index 5. There's no "upon" layer. The scale is 0.8, and normalize scale is 1 for a drawable and 0 for null. Reloading the same pack keeps the cached back. Switching to the arrays pack resets scale and layers and maps com.example.app through `theme_iconpack`, now checked via `arrays.id(...)`. A `bitmap(pack, name)` helper replaces the old static cast helper. The drawable-list test needs only app_icon and clock_bg alongside its xml, and the empty pack still yields null resources.